The route-drawing code in the job detail fragment uses confusing local names. There is a capitalised `Path` that looks like a type. There are meaningless ones like `rPath`, `arrayList`, `res`, `s1`/`s2` and `result1`/`result2`. The same parsing in the request detail and tracker fragments is being tidied to shared names, so this copy should read the same way. Renaming makes the three copies easier to compare and maintain, and the map behaviour must stay the same.

The method takes the route text from the first item of `jobItemList`. If that text is null, it builds a two-point line from the first and last task coordinates in the `LINESTRING'...'` form. It then drops the first 11 characters and the final one and splits the rest on commas. Each piece is split on spaces. A piece is used only when it has more than one part and does not contain "null". The first part is parsed as latitude, the second as longitude, and a `LatLng` is added to `points`. The logic is fine. The problem is the names: `Path` breaks Java naming convention and reads like a class, and `arrayList` is an array, not a list.

I am renaming only, to match the names the sibling fragments are adopting: `path`, `routePath`, `parts`, `latLngParts`, `currentLatStr`/`currentLngStr` and `currentLat`/`currentLng`. Pulling the parsing into one shared helper would remove the duplication. That is a bigger move, though, and the fragments differ slightly in how they hold the result (`points` here, `latLngForMap` elsewhere). I keep `line` as the loop variable and `points` as the list, and I leave the comments alone since they still describe the behaviour.

Nothing about the behaviour should change. The substring bounds, the comma and space splits, the length check and the "null" filter all stay as they are. A test should pin that a `LINESTRING'1 2,3 4'` route gives two points, (1,2) and (3,4). It should also check that a null route falls back to first and last task coordinates, and that "null" pairs and single-value pieces are skipped.